Much of the app's Kotlin code still uses Java-style getter calls on form results, such as getValue() and getValues(), and capitalized property names like Id on models. This reads inconsistently and fights the language's property conventions. The goal is idiomatic lowercase property access across screens, including appointment cancellation, while keeping exactly the same behaviour for the values sent to the server and to event listeners.

In the cancel flow, the confirm handler reads the form result map. It takes the Id of the first selected entry in spnTypeOfReasons, falling back to an empty string when that Id is null, and relies on `!!` for the list itself. It reads txtAdditionalRemarks with a null fallback to an empty string. cancelAppointment then passes appointment.Id!! to changeAppointment, and the success path posts an appointmentCancelled bus event carrying appointment.Id. The renaming is probably happening in the model and form value types too: the form value type exposes its content as `values` and `value`, entries expose `id`, and the appointment exposes `id`. So every caller has to switch to property syntax, or it stops compiling. I am not keeping getter wrappers next to the properties, because Kotlin already gives property access and duplicate accessors would just preserve the inconsistency.

The semantics must not move. The first-element selection, the `!!` assertions, the empty-string fallbacks and the time reformatting all stay as they are. Other callers need the same treatment. The appointment detail fragment reads service type, mileage, sender and mobile fields. The outlet struct's fields are becoming lowerCamelCase. A toolbar title override is changing to a non-null return type, so every override of getToolbarTitle probably needs a look. Tests should pin down that cancelling sends the selected reason's id, sends "" for absent remarks, and posts the appointment's id in the bus event.